In ListOfValues, and in sibling entities such as SchedEvent and SysLog, the compareTo switch uses bare numbers (0, 1, 2…) for each sortable column, and getNameField returns fields[0]. Only comments tie these numbers to columns, so if a field is added or reordered, sorting can quietly compare the wrong column. Case labels and the name-field lookup should refer to fields by name.

The class already defines FIELD_ constants whose values match positions in the fields array; the Javadoc says so. But compareTo switches on sortField with literal cases 0 through 5, each tagged with a comment such as "// name" or "// subList". getNameField hard-codes fields[0]. Nothing the compiler sees links these numbers to FIELD_NAME, FIELD_LISTINDEX, FIELD_VALUE, FIELD_CODE, FIELD_DESCRIPTION and FIELD_SUBLIST. So keeping them consistent depends on a comment staying accurate. I'll use the existing constants as case labels and as the array index. Then reordering only means updating the constants. The Javadoc should say "the cases in compareTo" instead of "case numbers", and I'll drop the per-case comments, since the label now names the field. I'm not adding an enum or a lookup map, because the rest of the code already indexes fields by int position.

One condition applies: Java case labels must be compile-time constants, so I need to check that each FIELD_ value is a static final int with a literal initializer. Behaviour shouldn't change, because each constant should equal the literal it replaces. I'll check FIELD_NAME == 0 and so on before trusting that. SchedEvent and SysLog get the same edit. A test should sort a list on each field and check the order. It should also confirm that getNameField() returns the "name" EField.